Jesus fails when the player rises out of the water's surface block, for example when a jump lifts the feet into the air block just above the water. It then reads the surface height from the block overhead instead of from the water just below. The player should stay held at the real surface.

When the feet block has fluid, surfaceY is the feet Y plus that fluid's height, and that case is fine. When it has no fluid, the code always looks at feet.above(). If the player has risen just clear of the water, say after an upward motion of 0.42, the feet sit in the air block over the surface. The block above is also air, so its fluid height comes out as 0 and surfaceY lands on that block's floor, well above the real water. That probably lets the player float off instead of being pinned back down.

The fix is to check feet.below() first. If that block holds fluid, I measure its top. Otherwise I fall back to the block above as before, which keeps the submerged case unchanged. Comparing both candidates is not needed, because the fluid under the feet is the likelier case. A test should stand the player at 1 + 8/9, set the motion to 0.42, tick once, and check that Y stays at 1 + 8/9.